On the mass-message filter form, emptying the "within the last x days" field shows an error border, but Result stays enabled and the request still goes out with the previously entered number of days. Clearing the field should switch Result off until a valid number is typed again. Entering a new number, such as 7, should switch it back on and send that value in the last-contact condition. Today users can submit a filter that no longer matches what the form shows.

Today `validateBorder` calls `viewModel.setDate` only when the text is non-empty and the field has focus. An emptied field gets an error border but never reaches the view model, so `lastXDays` keeps the old number. Even if it did reach it, `setDate` leaves `lastXDays` unchanged on a parse failure and only emits `InputDateError`. The fragment adds to the problem. On both `InputDate` and `InputDateError` it writes `viewModel.lastXDays.toString()` back into the editor. That runs the validator again, and on an error it can put the stale number back, or the text "null" when the value is null. I plan to make the focused-empty branch call `setDate` as well, and have `setDate` clear `lastXDays` to null on failure. On success it emits `InputDate`, which probably lets the view model re-check whether Result is enabled for both outcomes; I still need to confirm that.

In the fragment, `InputDateError` should only show the group and stop rewriting the text. `InputDate` should render a null value as an empty string, and it should write the text only when it differs from what the field already shows. Otherwise the user's typing feeds back into the validator. A plain null check in the view model is simpler than adding a separate "invalid" flag. The test should focus the days field, set it to empty and wait for Result to turn off, then type "7" and wait for it to turn on. It should also check that the last-contact filter carries "gt" with the value "-7".